When IvrDialogState.fromValue gets a non-empty string it doesn't recognise, it throws IllegalArgumentException, and so do the other enums' fromValue methods. It should return the enum's UNKNOWN constant instead, so that new or unexpected wire values don't break parsing. Null and empty input should still throw.

Right now fromValue looks the value up in CONSTANTS. On a miss with a non-empty value it fetches IvrDialogState_UNKNOWN into the local constant, but then falls through to throw new IllegalArgumentException(value). The fallback is computed and never used. The other enum fromValue methods have the same dead lookup: some assign it to a local that is ignored, and one calls CONSTANTS.get and drops the result. The simplest fix is to return the UNKNOWN lookup directly inside the non-empty branch. I could set constant and restructure the else, but an early return is smaller and keeps the null/empty throw untouched.

The Javadoc on each method also has to change, since it currently promises a throw for unlisted strings. A test should pin down four cases: an exact match resolves; a case variant or unlisted non-empty string gives the UNKNOWN constant; null throws; and "" throws IllegalArgumentException. It is also worth checking that each enum really defines its UNKNOWN key. Otherwise the new path would quietly return null.